Several classes have names ending in a bare "2": FadingPanel2, PlayerController2, Player2 and FileArchiveTree2. These names say nothing about what the classes do. Rename them to descriptive names across the codebase, with no change in behaviour, so the code is easier to read and maintain.

FadeInTask reaches the fading controls through FadingPanel2.getInstance(). In begin() it disables the fader panel and deselects automix. In end() it re-enables the fader panel and enables automix. The class name says nothing about its role, and the same goes for PlayerController2, Player2 and FileArchiveTree2 elsewhere. I am renaming FadingPanel2 to FadingControlPanel, and the other three to DualPlayerController, PlaybackEngine and FileArchiveGroupTree. A type alias or a thin subclass would keep the old names alive and leave the confusion in place. A straight rename is clearer and keeps the singleton access pattern exactly as it is.

In this file only the four call sites change. The begin/end logic, including the asymmetry of deselecting automix at the start and enabling it at the end, stays as it is. Every other reference needs updating too. That covers the imports in the MIDI action maps, the static mainInstance access in CrossfaderAligner, and the NextButton and AutoDjTimerAction call sites. I should still search for reflective or string-based uses of the old names. A compile of the whole project, plus a quick fade run checking that the fader is disabled and then re-enabled, pins down that behaviour is unchanged.